On the live notice screen for an upcoming live, tapping "订阅开播提醒" sends the subscription, but reopening the notice does not reflect it. The screen should show whether I am already subscribed, offering "取消开播提醒" instead, and how many people have subscribed (e.g. "已有1人订阅"), so users can tell their reminder took effect.

Today LiveNoticeActivity for liveId "l2" shows the title and a subscribe label on bt_follow, and tapping it posts videoId to /media/liveFavorite/addOrCancel. The test only checks the title, the subscribe label and that request. Nothing shows whether the user already follows the live or how many subscribers it has, so after subscribing the notice looks exactly as before. The notice probably needs to read the follow flag and the subscriber count from the live data it already loads, then set the button text to "取消开播提醒" when followed and display "已有N人订阅".

Since the endpoint is addOrCancel, it toggles. The fake backend behind the test probably has to record the favourite and raise the count, so that a fresh open reads the new state rather than the activity patching its own labels. The test should pin down three things. A fresh notice shows a count of 0. Subscribing still sends "l2". A second open of the activity shows the cancel label and a count of 1.